The Robolectric test helpers have two ways to click a view by id, and they disagree about which dialog counts as "in front". App.view and App.dialog take the latest dialog Robolectric knows of, as long as it is still showing, even if it belongs to an activity that is no longer on top. Screen.front instead picks the newest showing dialog whose activity is the top one. Tests switch between Screen.click and App.click depending on which behaviour they happen to need. I want a single notion of "the dialog in front of the top screen", one click helper that uses it, and the policy and resource tests updated to use that helper.

Right now App.dialog returns ShadowDialog.getLatestDialog() if it is showing, and App.view looks up the id on that dialog, then falls back to top(). Screen.front does it more carefully. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and whose context, unwrapped through ContextWrapper down to an Activity, is App.top(). Screen.click finds the view in that front window, asserts it exists, performs the click and settles. So a dialog left open on an activity lower in the stack can make App.click, App.view and App.dialog hit the wrong window, while Screen.click gets it right. That is probably why PolicyJobsTest and ResourceJobsTest mix the two.

I'll move the careful lookup into App. App.dialog becomes the backwards scan with the activity() unwrap helper, so App.view can simply use dialog() and fall back to top() when the id isn't on it. Screen.front reduces to the decor view of App.dialog() or of top(). Screen.click can then go, and every caller in these tests, such as btn_match, btn_confirm, btn_known and btn_see_fail, switches to App.click. I keep the rule in App rather than in Screen because assertions like assertNull(App.dialog()) after btn_confirm should use the same rule as the click. Otherwise a stale dialog on a lower activity could fail that check. The imports Screen no longer needs (Activity, Context, ContextWrapper, ShadowDialog) leave it, and App gains ContextWrapper.

One edge case is a dialog built with a ContextThemeWrapper or similar, which is why the unwrap loop stops at either an Activity or a non-wrapper context. Another is that App.click's own null handling and settling should match what Screen.click did, and I still need to check that. The tests should show that a dialog left open on a covered activity is ignored by dialog(), and that the btn_confirm flows end with App.dialog() null.